After a successful payment, the test only checks that the payment screen sets a success result and finishes. Nothing verifies that the user is taken to a confirmation screen that shows the invoice ID and a success message. The test should also pin down that confirmation step, so a regression there gets caught.

In this test, `returnResult` simulates the gateway's reply. The test then asserts that the result code equals `CommonKeyUtility.PG_PAYMENT_SUCCESS`, that the activity is finishing, and that the backend's `payment_requests` holds `cust_id` "7001". What the user actually sees next is left unchecked. I want the test to grab the next started activity from the shadow and confirm that its component class is `PaymentConfirmationActivity`. Then I can build that activity with Robolectric from the same intent and run setup, so the extras are really read.

Building the activity from the intent is better than only checking the extras. It also catches mistakes in how the confirmation screen renders them. I'll assert that `tvInvoiceId` reads "RY 7001" and `tvDescription` reads "Payment successful". The invoice prefix and the description text probably come from the payment or confirmation code, and that still needs a look. I'll keep the existing backend assertion after the new checks. No production code needs to change for this.